The server list screen's login dialog still opens the "plusconfig" preferences and creates an editor that are never used, and it imports classes only for that. This dead code makes the handler harder to read and raises unused-variable warnings. It should go, with no change in behaviour.

In ServerListFragment's login dialog handler, after the early return and login.dismiss(), the code fetches SharedPreferences p from getParentActivity() using "plusconfig" and Activity.MODE_PRIVATE, then creates SharedPreferences.Editor e. In the part of the handler I can see, neither is used: the flow goes on to build a ServerModel.ServerInfo from the domain and password fields. Because nothing is ever put into the editor and it is never committed, removing both declarations has no effect on stored settings. Those two lines are also the only uses of the Activity and SharedPreferences imports, so the imports can go too.

I'm keeping this to deletion only. Moving the server info into preferences here would be a separate behaviour change. Before deleting, I'll check the rest of the handler below the ServerInfo assignments to confirm that p and e really are never referenced. A compile check is enough to verify this. Adding a test makes little sense, because the dialog should act exactly as it does now.